The live map should only open for a member; a broker who is not one should get the prompt to open a membership instead. The map tests never check this. They also start as a member, so a regression in the gate would go unnoticed.

The drag test is too loose as well. It does not prove that the first marker request covers only the city centre and leaves out the communities the drag later reaches. The tests should cover the non-member prompt, the centred first request, and a reliable check of the unit-price toast, and still reach the community sheet.

Today `openCommunitySheet` does everything in one go and returns the `MainActivity`. It registers 北京市 and 天津市 in `Places`, stores the member values through `MvUtils` (including `cer_level` 2), and stubs the marker and house lists. Then it starts the activity logged in as "agent", taps `mLayoutMap`, and closes the intro with `main.findViewById(R.id.mClose)`. Last, it drags the map and taps the first marker. Because the activity always starts after the member values are stored, no test ever sees what a non-member gets from the map entry.

To cover that, the test that drags the map has to own the activity before the helper stores anything. So I am turning the helper into `openCommunitySheet(MainActivity main)`, and each test starts the activity itself with `TestSupport.startLoggedIn("agent")`.

In the drag test I tap `mLayoutMap` first. I assert that `mLayoutOpenVip` is shown and that the top page is not a `MapFindHouseFragment`. Then I close the prompt and hand over to the helper, which stores the member values and taps again. This probably depends on the click handler reading the level at tap time rather than at start-up; that needs a look.

The rejected tap must also not start the map. Otherwise the helper's wait for exactly one request would point `requests.get(0)` at the wrong request.

The `mClose` lookup has to change. Both the VIP prompt and the map intro are popups attached to the decor view. Looking up `mClose` from the activity root could resolve to a stale or wrong view.

The price test already finds its popup by hand: it takes the last child of the decor view. I'd rather have one shared helper in `TestSupport` for this. It idles first, then returns that last child only if it is a `BasePopupView`, and null otherwise. The price test and both `mClose` taps then use it, and the explicit wait for `mLayoutConfirm` goes away. A null result makes the test fail loudly, which is what I want if the popup never appears.

For the drag assertions, the first request is already checked to be centred near 116.40. I'm adding a check that its `bottom_right_lon` is below 117.22, the longitude of 阳光小区. That proves the starting view does not already contain the community.

The last request must have `top_left_lon` below 117.20 and `bottom_right_lon` above 117.30. No single request can meet both that and the first-request bound, so at least two requests are implied. I'm dropping the separate `size() >= 2` check because it adds nothing.

The toast wait in the price test compares against the latest toast. After the save, the markers reload, and another toast may well replace "自定义单价成功!" before the idle loop looks. `ShadowToast.showedToast` asks whether the toast appeared at all, which is what the test actually means.

The rest stays as it is. The price test still checks that `/api/agent/map/house/price/edit` carries price 52000 and id 101. The helper still waits for `/api/agent/map/house/list` before returning, so both callers get the open sheet. The tests should end up pinning three things: a non-member tap shows the VIP prompt and no map, a member's first request is centred and excludes the communities, and after the drag the request spans them.